The WeChat binding model contract declares its calls with an unclear `sc.l_2` stream type. Its read calls are raw, with no result type. Its method set also no longer matches the requests the WeChat binding screen makes, such as the public-account status read and update. Presenters therefore cannot subscribe to typed RxJava streams.

The contract should describe the real requests with typed RxJava results. Callers that still use `getWechatUserInfo` must keep working.

Today WechatBindModel3 returns `sc.l_2`. That is raw for `getWechatBindCode` and `getWechatUserInfo`, and parameterised with BaseResult or BindWechatRsult for `submitPhoneBind`, `wechatCancelBind` and `wechatBind`. Presenters built on the arms IModel pattern expect io.reactivex Observable, so this type does not fit them. The method set also differs from the requests the binding flow needs. I am moving the whole contract to `Observable<T>` with concrete entity types. That means `Observable<WeChartPublicRes>` for `wechartpublic` and `Observable<BaseResult>` for `syncUserInfo` and `updatewechartpublic`. `wechatBind` keeps BindWechatRsult, and `wechatCancelBind` keeps BaseResult. `submitPhoneBind` and `getWechatBindCode` go away. Their callers and the implementing model still need a look, because they will stop compiling.

I could keep both names as abstract methods, but then every implementer would carry two methods for one request. Instead, `getWechatUserInfo` becomes a default method that delegates to `syncUserInfo`. Old callers keep working, and implementers write one method. This matches how the sibling contracts alias their old names. Every implementation has to switch its return types to Observable.

A test should check that `getWechatUserInfo` returns what `syncUserInfo` returns for the same map. It should also check that `wechatBind` still emits BindWechatRsult, not BaseResult.